The Robolectric UI tests are full of redundant casts, for example casting RuntimeEnvironment.getApplication() to Application before calling shadowOf. These casts clutter the tests and trigger redundant-cast warnings. They should be cleaned out without changing what any test checks.

In StatusMenuTest, menuItem grabs the latest popup window and the sidebar-fav test grabs the next started activity. Both go through shadowOf((Application) RuntimeEnvironment.getApplication()). That call probably already returns an Application, so shadowOf resolves to the application shadow without the cast. The cast adds nothing and the IDE flags it. Dropping it leaves behaviour unchanged, because the same overload and the same shadow are used either way. Once no cast remains, the Application import probably goes unused and should be checked for removal.

Sibling tests have the same pattern and get the same cleanup. ViewImageTest has the same application cast and import. DetailAndProfileTest casts ShadowDialog.getLatestDialog() to Dialog. SearchTest casts adapter items to UsersSearchResult and Status, and those imports become unused. No new test is needed. The existing tests should still compile and pass, which confirms that each cast really was redundant.